The network result listener is called ItemListener, with methods onItemInserted and onItemRemoved, yet it only ever reports API outcomes: a successful response, or an unsuccessful response or failure. The names read like RecyclerView list events and mislead anyone wiring up a request. The callback should be named for what it reports, success or error, everywhere it is used.

Today deleteAddress in the delete class takes an ItemListener. On a successful Retrofit response it calls onItemInserted with the code and body. Otherwise it calls onItemRemoved with the same code and body. On transport failure it calls onItemRemoved(400, null). Nothing is inserted or removed anywhere, so the names are plainly wrong. I want the callback named ApiCallback, with onSuccess and onError, and the same (int, Object) shape, so only names change. Renaming in place is cleaner than adding a second interface next to the old one, which would leave two vocabularies side by side.

The behaviour must stay identical. Success still goes to the success method. Non-success responses and failures both go to onError, and a failure still uses the made-up code 400 with a null body. The comment that mentions onItemRemoved needs updating too. Every caller and implementer has to move with it: getaddAddress, getDetails, getSliders, AddressActivity, AddressListCallback, and probably others, so I'll search for any leftover ItemListener references. A test should check that each outcome reaches the right method with the expected code and body.